The USB receiver setup in the connect flow spells out its intent action names as raw string literals, including a hard-coded permission action string. A typo or a later rename could quietly stop attach, detach or permission broadcasts from arriving. The actions should come from single shared definitions.

Right now ConnectViewModel builds an IntentFilter from three literal strings: the two framework USB attach and detach actions, and "com.ellerix.itransorline.usb" for the permission reply. It registers UsbTransferHub.usbReceiver as not exported. The framework strings already exist as UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, so I use those. The permission action is our own string. Whatever code builds the permission PendingIntent has to use exactly the same value. So I point the filter at UsbTransferHub.ACTION_USB_PERMISSION rather than keeping a second copy here. If that constant does not exist yet, I have to add it with the same value, and check that the permission request uses it too.

Behaviour should not change as long as the constant holds the same value. Registration is still RECEIVER_NOT_EXPORTED, and the device check still runs after registration. A useful test is to request permission and confirm the receiver gets the grant. That check covers the permission action matching on both sides. Alongside this, the connect hint composable ClickableText is renamed to HintBanner, which is a tidy-up done together with this one.